When a timeshift starting position falls in a gap between recorded ranges, playback keeps jumping back to the start of the next range every time the player becomes ready. Playback should settle on that range and continue normally. Picking a time before the recordings have loaded should do nothing rather than fail.

The initial seek in the ready-state handler treats a target that falls between two ranges by seeking to where the next range, rtmp2, begins, then returns early. As the comment there says, the return skips setting playerReady on purpose, so the next ready state runs the initial seek again. That seek itself triggers another ready state, so the branch probably repeats and the viewer never gets past the jump. Instead of returning, I set currentSegment to rtmp2 and let the method carry on like the normal branch, so playerReady gets set once. The base PlayerFragment also re-applies the seekbar progress on every ready state where that progress is above zero. I add a !playerReady check there so a later ready state cannot pull the position back.

onTimeSet works from schedule to turn the picked offset into a position. If the user opens the picker before the recordings arrive, schedule is still null, so I return early. A test should pin down three things. A gap target seeks exactly once and ends with currentSegment at the next range. A later ready state leaves the position alone. onTimeSet with no schedule changes nothing.